The woven click handlers route clicks through the click aspect under inconsistent advice names: some use aroundClick, others aroundOnClick. The home box dialog also imports a top-level ResultCallback, while sibling code uses the callback nested in SignManager. Every woven handler should call the click advice under one name and use the SignManager callback, so click handling and network callbacks resolve consistently.

In HomeBoxDialogFragment, the woven onClick builds the state array (this, view, join point) and passes a linked OnClickClosure to aspect.aroundClick. The InspireHomeFragment listeners call aroundOnClick, while ClickAspect's own click advice is onClick. I am making onClick the single entry point in this fragment, RedpacketBoombFragment, CalendarReminderDialog and the InspireHomeFragment listeners. I am not renaming the advice because other code probably depends on onClick. ClickAspect also gets aroundClick and aroundOnClick as thin delegates to onClick, so any woven caller I miss still compiles and runs the same advice. The closure and the 69648 flag stay unchanged.

Next, the import. HonorJourneyAdapter already uses SignManager.ResultCallback, so this file should import that nested type rather than net.ResultCallback. Any generic usages in this file still need a look to confirm they fit the nested signature. A test should check that a click reaches onClickBody through onClick.